The test helpers for driving picker dialogs and walking view trees are written out again in several test classes. HomeTest, PostTest and AccountTest each have their own tap-by-id helper, their own recursive view search and their own way of turning NumberPicker wheels and tapping the submit text. The copies have drifted apart: some use reflection by hand, some use ReflectionHelpers, and their failure messages differ. One shared set of these helpers in the common test base is wanted, with each test class using it, so that a fix or a better message only has to be made once.

HomeTest has a private click(Activity, int) that finds the view and hands it to the base click(View). It has a generic all(View, Class, List) that collects views of a type into a list. It also has pick(submit, values...), which takes the latest ShadowDialog's decor view, turns each NumberPicker with ReflectionHelpers' setValueInternal(index, true) so the listeners fire as they would on a swipe, and then clicks every TextView whose text equals the submit label. PostTest does the same job with a java.lang.reflect.Method it gets by hand. AccountTest has its own click that performs the click and idles the main looper, plus a breadth-first inDialog walker. That is three copies of one idea.

I'm moving these into AppTest. click(Activity, int) goes there and delegates to click(View), which already asserts performClick and idles the looper. views(View, Class, String) returns the views of a type, optionally only those whose text matches exactly, so one helper covers both the NumberPicker search and the TextView-by-text search. pick(submit, entries...) goes there too, built on views. It asserts that each entry exists and puts the wheel's displayed values in the message. I'm keeping setValueInternal with notify set to true, not setValue, because only the internal call fires the change listener the pickers rely on. I'm also not going back to PostTest's manual Method approach; ReflectionHelpers is shorter.

One behaviour shifts in HomeTest. The old pick clicked every TextView matching the submit text. The shared version clicks only the first match, so a dialog with two matching labels now gets one tap instead of two. That seems closer to what a user does, but the HomeTest cases that call pick still need a look to confirm they pass. With the helpers in the base, HomeTest can drop its copies along with the imports for ViewGroup, NumberPicker, ShadowDialog, ClassParameter, ArrayList, Arrays and List. PostTest's pick(id, entries) shrinks to tapping the row, waiting for the new dialog and calling pick("完 成", entries). Its calls to the older find-by-type helper become views, and PostTest's pick no longer needs to throw. AccountTest loses its own click, and its inDialog and pick move onto views. Its click also idled the looper, and the base version does the same.

No new test is needed. The existing HomeTest, PostTest and AccountTest flows that open pickers and submit them are the check. They should still reach the same saved state and toasts, and a missing wheel entry should fail with a message that lists the values the wheel offers.